The Javadoc comments on the home page tests begin with labels such as "H1:" through "H8:". The same pattern appears in the game tests ("G1:"–"G7:") and the level selector tests ("L1:"–"L3:"). These codes point to nothing a reader can look up, and a few of them repeat across tests. They are noise in front of what is otherwise a plain sentence describing the behaviour under test. The comments should read as ordinary descriptions, with the labels gone and the wording left intact, so the tests explain themselves without a key.

Each test in HomePageTest has a one-line Javadoc that opens with a short code: H1 on launchDrawsTheHomeScreenAndPlaysMusic and on drawingThreadPostsEachFrameOnce, then H2 through H8 on the music, sound and vibration icon tests and on the START, MORE GAMES, RATE and INFO tests. After the code comes a sentence saying what the test checks. The code itself adds nothing. The method names and the sentences already say what is covered, and a reader who sees H1 twice has nothing to resolve it against.

The fix is to drop the prefix and keep the sentence. Without the code in front, each sentence now begins a comment, so its first letter becomes a capital. For example, "the music icon stops…" becomes "The music icon stops…". Sentences that already start with an uppercase word, such as START, MORE GAMES, RATE and INFO, need no change beyond losing the label. I could instead keep the labels and document what they index, but the only place they appear is these comments. Deleting them is simpler than keeping an index that nothing else needs.

I leave the test bodies, annotations and method names untouched. The change is to comments only, so no behaviour shifts. GameTest and LevelSelectorTest carry the same pattern with G and L codes, where G1 is likewise reused for two tests. I strip them the same way so the three test classes stay consistent. If I cleaned only one class, the others would still hint at a labelling scheme that no longer holds.

No new test is needed. Running the existing suite before and after should show the same results, which confirms that only documentation changed. It is worth a quick search for any other place in the project that refers to these H, G or L codes, such as a readme or a checklist. If one exists, it would need the same treatment or it would point at labels that are gone.